The view models import MutableLiveData under several different aliases: ObservableValue in the dealer detail view model, and elsewhere x07, SupportSendToCarLiveData and ValueLiveData. This hides a standard type behind unclear or misleading names. Readers should see the real type name wherever it is used.

In this dealer detail view model, androidx.lifecycle.MutableLiveData is imported as ObservableValue, and the loading property is declared and built through that alias. The alias suggests some custom observable type. It hides the fact that loading is a plain MutableLiveData that callers read and set directly. The same pattern recurs across the dealer list, LOS dealer, notification center and send-to-car view models, under names like x07 or two aliases at once. That makes the code harder to search and review. I drop the alias and use MutableLiveData directly. I prefer this to picking one shared alias, because any alias still obscures a well-known framework type.

Behaviour does not change. The type, the initial false value and the var declaration of loading all stay the same, so callers that observe or set it need no edits. The other view models get the same treatment. It is probably worth checking the project for any alias still left. A normal build is enough to confirm this, and no new test is needed.